Screens assign the view model's UI state by writing straight to its `uiState` property. That no longer fits how the shared view model exposes this state. Fragments such as the support-details screen need to update loading, success and error states through the view model's supported setter. The empty/error layouts should still follow each request's status exactly as they do today.

Today, in the observer for the cancellation request, each status branch except the network-error one writes `viewModel.uiState` directly. LOADING hides `scrollView` (INVISIBLE) and sets LOADING. SUCCESS and NONE show it, set SUCCESS and show a success message. ERROR and FAILURE both show the view and set SUCCESS. A network error leaves both untouched. Other fragments such as HealthTrackerFragment, ChangePasswordFragment, FillGuestInfoFragment and LocationFragment are being moved to `setUiState(...)` at the same time. So the view model probably now exposes the state through a setter rather than a writable property, and direct assignment would no longer compile or would bypass whatever the setter does.

I will switch each assignment to `viewModel.setUiState(...)` with the same value, so no branch changes its behaviour. ERROR and FAILURE still map to SUCCESS here, unlike ChangePasswordFragment, which uses SERVER_ERROR. The network-error branch stays as it is. Any remaining direct writes elsewhere in the project still need a look. A test should check that each status leaves the view model in the same state as before.